In the Discuss tab's conversation list, each card row's subtitle currently switches between showing just the partner's nickname and "nickname · label", depending on whether the user's avatar is set. The subtitle should consistently show only the card's label, so every row reads the same.

Right now CommonConversationItem renders its second Text from a conditional on avatarUrl. When avatarUrl is empty it shows partnerNickName alone, so the label is dropped entirely. Otherwise it shows partnerNickName, a middle dot, then paired.labelKey, falling back to an empty string, which leaves a stray "nickname · " when labelKey is null. Basing the text on the user's own avatar is odd. The partner's identity is already shown by the 20.dp Avatar of partnerAvatarUrl next to the column, so repeating the nickname adds little.

I'll replace the conditional with paired.labelKey ?: "" and keep maxLines = 1 and the same style. This makes the row independent of avatarUrl and partnerNickName. Those parameters may become unused here, so I still need to check the callers, probably ConversationScaffoldContent, before trimming anything. A null labelKey now gives an empty line rather than a dangling separator. A test should check that the label shows alone, whether avatarUrl is empty or not.